When the app syncs its data from the server, places do not come out right. A hospital, clinic or doctor whose server record gives a zone and a region should show that same zone and region once it is stored locally, but the stored location does not reliably carry them. Daily health tips should also record when they were stored, so that their update time falls within the sync that brought them in. Without this, location details shown to users are wrong or missing, and anything that depends on the tips' update time works from bad dates.

The sync reads raw hospital, clinic and doctor rows from the server and writes them into Realm. Each raw row has a location object with district, zone, region and street. Afterwards, RealmConnector's getHospitalForId, getClinicForId and getDoctorV2ForId return objects whose getLocation() gives a LocationType with getZoneName and getRegionName. My suspicion is that the conversion into the local location object drops or mixes up the zone and region. I still need to check each of the three conversion paths in DataSynchronization, because the bug could sit in one shared helper or be repeated in each. Tips have a similar problem: DailyTipsRealm's getUpdatedAt is probably never set, or set from the wrong value, when tips are stored.

I will fix the mapping where rows are built rather than patch it when they are read, so that every screen reading the location sees the same values. For tips, I set the update time when they are stored, since the server rows may not carry a usable one. An edge case worth guarding is a location that lacks a zone or region. It should not crash the sync, and doctors with empty specialities, works and phones still have to be stored.

The test seeds the server and adds a raw doctor, 304, with an empty list for every collection and a Gandaki/Western location. It then starts the app and checks Mechi/Eastern for hospital 102, Seti/Far-Western for clinic 202, and Gandaki/Western for doctor 304. This covers all three row types in one run. For every stored tip, the test requires getUpdatedAt to fall between a timestamp taken before seeding and the current time at the check. That bounds the value to this sync without pinning an exact clock. A small helper that asserts zone and region together keeps the checks readable.